When a booking's date is picked in "Neu" or "Neu (einfach)", the proposed Beleg-Nr. does not follow the booking date's year. A booking dated in another year should get that year's next document number. For example, a 2016 booking after an existing 2016 booking gets 2, and the first booking of 2026 gets 1.

In NewBookingDialog, the date listener on datePicker only moves the period selector: it calls accountSelector.setDate with the picked date. The Beleg-Nr. panel, confusingly held in a field named dateField, is never told about the new year. So the document number it proposes probably stays counted in whatever year it started with, not the booking date's year. The fix is to hand the picked year to that panel through its setYear, in the same listener that already updates the period. That keeps the period and the number in step from one event. I guard against a null date, since the picker can be cleared and calling get on null would throw.

BookingEditor uses the shared DateChangeListener, so the same year update goes there for receiptField. A test opens each dialog the way the booking list does and sets a June date. It fires the date change and reads getDocumentNumber. It should pin down three results: 1 for an empty 2016, then 2 after saving one 2016 booking, and 1 again for 2026.